Content downloads fail silently today. When fetching a file from a URL fails partway, for example through a network error or a bad stream, the error is only logged and the caller cannot tell a saved file from a missing or partial one. Callers need to know whether the whole file was saved so they can avoid treating a failed download as complete.

Right now loadContentFromUrlRequest opens the connection, copies the stream into the destination file, closes everything and disconnects, all inside one try block. Any exception is caught and logged through Debug.log, and then lastRequest is updated. Both it and the wrapper loadContentFromUrl, which first restarts the subscription session when getCurrentDate() minus lastRequest exceeds max_session_time, return void. So a failed download looks the same as a good one, and a half-written file may be left behind with no signal at all. I want both methods to return a boolean. A local flag starts false and is set to true only after output, input and the connection have been closed, as the last step before the success log. If the exception is thrown earlier, the flag stays false. lastRequest is still updated on both paths, as it is today.

I prefer a return value over rethrowing the exception. Callers can check it easily, and the existing log-and-continue behaviour stays the same for anyone who ignores the result. The static loadContentFromUrl in StaticMethodsCommunication has to pass the boolean through. Callers that currently assume success probably need a look, along with whether a partial file should be deleted on failure. A test should cover three cases: a stream that throws midway returns false, a full copy returns true, and lastRequest is updated in both cases.